When the transfer screen is opened from a card's balances view (the balances screen passes VIEW_LIST as "false"), pressing the hardware back key should return the user to the balances screen exactly once. That screen should still show the card they came from and keep the language they chose. Today this path cannot be trusted on those points. Related to this, after a card is deleted from the card list, starting a transfer should use the card that remains, not the deleted one.

TransferBalanceActivity is reached in more than one way. From the card list it comes with the card data. From BalanceRouter.goToTransferView it also comes with VIEW_LIST set to "false". On back from the second route, the user expects to land in BalancesActivity with DATA_CARD_BACK naming the card they were viewing. I still need to check how the activity handles the back key today. A full key press sends ACTION_DOWN and then ACTION_UP. If the handler reacts to the key without checking the action, or if both a key override and onBackPressed navigate, the user gets two BalancesActivity instances stacked. I also need to confirm that the screen reads the saved language from pref and does not reset it when it is created. A language saved from another screen should still read "en" here.

I would rather have one navigation point that checks the VIEW_LIST flag and starts BalancesActivity once with the card attached. Handling it separately in each key callback is how duplicate starts creep in. If VIEW_LIST is absent or not "false", back should keep its current behaviour toward the list. On the card list screen, the transfer button should build DATA_CARD from whichever card is current after a deletion, not from a card cached before it.

The new test sets the language through AddTrasportCardActivity's pref and opens the transfer screen with VIEW_LIST "false". It sends both back events and checks four things: the language is "en", the next started activity is BalancesActivity, DATA_CARD_BACK contains FIRST, and no second activity is started. The card list test gets a matching check. After deleting one card, pressing layBtnTransfer must start an intent whose DATA_CARD contains 5021000000000002.